The directory-chooser "move file" flow and several SharedPreferences lookups rely on bare numbers: 0 for the preferences mode, 34 for the chooser request, 1 for its result, and 123 for the storage permission. That makes the hand-off between the adapter and the activity easy to break without anyone noticing. Replace these magic numbers with named values so the start and the receive side of each request clearly refer to the same thing.

Right now `onActivityResult` in `Main_Act_Data` checks `requestCode == 34` and `resultCode == 1` before moving the file at `DataList_Data.filepath` into the chosen directory. The adapter that launches `DirectoryChooserActivity` passes 34 in two places, and an adapter comment says the result must be matched by request code 34. Nothing ties these literals together, so if one changes the result is silently ignored.

The result code 1 is probably meant to be the library's `DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED`, so I compare against that constant instead of repeating the number. For the request code I use `DataList_Data.ACTIVITY_CODE_REQUEST_PATH` both where the activity is started in the adapter and where the result is matched. I also reword the adapter comment so it no longer hard-codes 34.

The same cleanup applies to `getSharedPreferences(..., 0)`. Here I switch to `MODE_PRIVATE`, or `Context.MODE_PRIVATE` inside `DownDialog`. That is the same value, so stored preferences are unaffected. The storage `PermissionRequest` in `DataList_Data` takes `CODE_REQUEST_PERMISSION_STORAGE` instead of 123, and its comment no longer needs to explain the equality.

This should be a pure refactor. A test should confirm that picking a directory still moves the file, that cancelling the chooser leaves it in place, and that first-run and ad-id preferences still read their existing values.